The translation manager tells its listeners the wrong thing. Each notify helper calls a listener callback that doesn't match the event it stands for: a translating notice goes out as a start, status updates go out as progress, failures go out as updates, and a start goes out as finished. Chat screens therefore show the wrong translation state. Each notification should reach the listener callback that fits its event. Saving a local translation result should also go through the facade that the rest of the message layer uses, not the old manager.

Each notify helper in TranslateMessageManager loops over `listeners` and calls one TranslateListener method. Right now the pairings are wrong. notifyTranslating calls onTranslateStart, but it should map to onLocalTranslateError. notifyStatusUpdate calls onTranslateProgress and should carry its two ints to onTranslateResult. notifyTranslateFailed calls onTranslateUpdate when it means onTranslateError. notifyTranslationStart calls onTranslateFinished, which should be onTranslateStateChanged. I'm keeping each helper's name and arguments and changing only which callback it dispatches to. Renaming the helpers to match would touch every caller in the class and make the fix harder to review. I should still check the TranslateListener interface, because the target methods have to exist with these exact arities. Implementers that act on the old callbacks probably need their handling moved over as well.

The local-translation path sets the translated text and rebuilds the content JSON with Gson. It sets status 2 and then persists through MessageManager.updateTranslateResult. That call should go through MessageFacade.getInstance() instead, with the same target id, fp, content and status 2. I still need to confirm MessageFacade exposes updateTranslateResult with that signature. A test should register a mock listener, fire each notify path, and check that exactly the intended callback gets the same MsgBean and int values. A second test should check the local result is stored via the facade with status 2.